Equality checks in EmptyOdssButtonItem and many other model classes go through an opaque helper, jg4.c, whose meaning is unclear at a glance. These checks should use the standard null-safe Kotlin runtime equality instead, so readers can immediately see what equals does.

In EmptyOdssButtonItem's equals, the last step compares the onButtonClicked callbacks through jg4.c. The name says nothing about its contract, so anyone reading equals has to go and look it up. Here it is used as a two-argument object comparison. I'll replace it with Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and otherwise defers to equals. That is the helper the Kotlin runtime already provides for this purpose, which is better than adding a new wrapper or writing out null checks by hand in every class. I need to confirm that jg4.c really has these semantics before replacing it everywhere.

The same call appears in many classes: TopEventSport, Fade2, LotoBetUi, Preferences.Key, PromosUiSuccess, the navigation classes, ScopedInstanceProvider and others. Each file needs the Intrinsics import. Any file that imported jg4 only for this call should drop that import. Stroke passes two nulls, so it needs an Object cast for the overload to resolve. Tests should pin down the existing behaviour. Items that share one callback instance compare equal. Distinct lambdas compare unequal unless they define equality. Null fields compare equal to null.